When the cutout sub-page is shown, its page-show event is reported through a class named AdAnalytics. That is misleading, because the event is page statistics and has nothing to do with ads. The same naming problem turns up in neighbouring code, where canvas and effect-settings types carry names that do not say what they are. The page-show reporting should be owned by a name that matches its purpose. The event name, arguments and null handling must stay exactly as they are, so reports keep working and readers are no longer misled.

At the end of its setup, PageSlot binds the page list to the layer list and canvas view. It then calls AdAnalytics.logPageShow with "cutout_sub_page", the template and category ids, "template", two nulls, the source and material ids and two 0L values. Each optional id is read only after its getter on CutoutPresenter returns non-null, and otherwise it is passed as null. The call itself is correct. The trouble is that it lives under an ad-flavoured name, even though it reports page views. Related code is getting the same kind of clarification: CanvasView becomes RefreshableCanvas in DelayedRefresher, and BaseView and AdListener become EffectSettings and HandlingLayer in EffectApplyCallback.

I want the call site to name the page-stats owner, PageStats, which keeps logPageShow with the same signature. I am keeping the argument list and the null-guarded ternaries unchanged. That way the event payload does not move, and the comment about accessors being called only after a non-null getter stays true. I am not adding a wrapper or an alias for the old name. That would keep the misleading name alive, and the point is to remove it. Only the import and the class qualifier change.

Before landing this, I still need to check that PageStats.logPageShow exists with the matching parameter order and types, probably two longs at the end. I also need to find every other caller of AdAnalytics.logPageShow and update it. A test should check that showing the sub-page logs "cutout_sub_page" with null ids when the info getters return null, and with the real ids when they do not.